The shared dependency bundle for view models is being cut down to four collaborators: session, event repository, error-message provider and scheduler provider. The resource provider and analytics tracker are being dropped. The base view model still reads both dropped fields, so it no longer builds against the smaller bundle. It needs to work with what the bundle still carries. Subclasses also need a plain way to hand over a subscription so it is released when the view model is cleared.

Today `BaseViewModel` takes two fields from `BaseDependencies` that are going away. It copies `baseDependencies.resourceProvider` into a protected `ResourceProvider`. It copies `baseDependencies.analyticsService` into a protected value typed with `tracking.EventTracker`, imported under the alias `AnalyticsService`. Once the bundle only declares `sessionManager`, `eventsRepository`, `exceptionHandler` and `schedulerProvider`, both reads fail, and the two imports are left unused.

I could keep the old fields alive on the bundle, but the point is to shrink it to four. Instead, the base class will expose what remains. The `ErrorMessageProvider` from `exceptionHandler` becomes the protected UI-resources handle, and the `SchedulerProvider` is exposed as a protected value too. The name I'm reusing for the scheduler value still suggests analytics, which does not match its type; that is unclear and worth revisiting. Any subclass that reads `resourceProvider` or `analyticsService` will break and needs a look. It probably needs porting to the error-message provider, or to its own injected tracker.

The only cleanup path now is the `disposeOnClear` extension. I'll add a plain protected method that takes a `Disposable` and delegates to it, so both routes share the same `disposables` container. `MvvmActivity` now observes `viewModel.actions` instead of `actionsLiveData`, so that property name on the view model probably needs checking too. A test should build a small subclass from a four-argument `BaseDependencies`. It should check that the exposed error provider and scheduler provider are the same instances passed in. It should also check that a disposable registered through the new method is disposed when the view model is cleared.